When the user picks the exit option in the update dialog, the app currently ends the process outright. It should instead close the activity and dialog, and stop the update download in progress. That way leaving the dialog does not kill the whole application.

Today ExitDialogListener.onClick finishes host.activity, dismisses host.progressDialog, and then calls host.exit(). That last call is what makes the exit choice so abrupt. The user only wants to back out of the update, yet the whole application ends, and the download has no chance to stop on its own terms. What I want is for the listener to record the user's decision on the AppUpdater and leave the ending of the work to the download logic. So instead of calling exit(), the listener sets a cancelled field on the host.

I keep the existing order: finish the activity, dismiss the dialog, then mark the cancellation. I also update the doc comment to say "cancel flag" instead of exit, and the inline comment to say the download is cancelled. The rest of the work is in AppUpdater. It needs a cancelled field that the listener can reach, and the download loop has to check that field and stop. That loop probably runs on another thread, so the field likely needs to be volatile, and I still need to confirm this. Once nothing calls exit() anymore, I should also check whether exit() can be removed. A test should show that clicking the option sets cancelled, finishes the activity, dismisses the dialog, does not end the process, and that the download then stops.